When a required field such as notificationID arrives as an explicit JSON null, the hand-written Moshi adapters raise that error through the project's own JsonUtil helper. The wanted outcome is that they raise the same error Moshi's generated adapters do, through Moshi's own internal utility, so null failures look the same across the codebase.

Today GetPartnerOfferBranchListJsonAdapter reads notificationID with longAdapter, and a null result throws JsonUtil.unexpectedNull("notificationID", "notificationID", reader). The same pattern appears in many sibling adapters, among them GetSubcategories, PfmTag, GetInflow, GetReminders, DeleteRule and DeleteBudget. I want these throws to come from com.squareup.moshi.internal.Util.unexpectedNull, which has the same call shape of property name, JSON name and reader. I am not rewriting the helper inside jsonutil. Pointing the call at Moshi keeps the exception type and message in step with whatever Moshi produces. I add the import and change every unexpectedNull call site in each adapter.

I keep the jsonutil.JsonUtil import. Other calls in these files, such as the missingProperty check after the loop, probably still use it, and I need to confirm that before any cleanup. Because internal.Util is not Moshi's public API, a Moshi upgrade can break it. A test should feed {"notificationID": null} and check that a JsonDataException is thrown that names notificationID and the reader's path.